Network calls built with OkHttpUtils.post() wrap the url() result in an explicit PostFormBuilder cast before adding params. This makes every call site noisy and fragile. The request chains should read as plain fluent calls, with the unused builder import gone.

In InviteShipActivity the invite-ship request wraps OkHttpUtils.post().url(ApiUrls.INVITE_SHIP_INFO_URL) in parentheses with a cast to PostFormBuilder, and then calls params, build and execute. The cast exists only so that params(...) can be called on the result of url(...). If url returns the concrete builder type, probably through a self-typed generic or an override in the library, the cast is redundant. I still need to check that before I drop it, or the chain will not compile. The request it builds stays the same: same URL, same params from CommonParams.fillCommonParams, same BaseCallback.

The same cast appears in several other activities, including EditAuthSfzActivity, SourceDetailAct, LoadSignAct and AddAuthShipActivity. I fix them all together and remove each now-unused PostFormBuilder import. Casting in one place and not another would make the files inconsistent. A compile is the main check here, because behaviour does not change. A quick test that still submits the invite form and reaches onResponse confirms the request goes out unchanged.